The profile settings screen opens several centred popups: account info, change phone, change signature, and the inviter's phone. They are built and closed through the popup library using single-letter calls like a(), b() and c(), with a popup type to match. Nobody can tell from the code which call dims the background, sets the size or dismisses the window, so these dialogs are hard to review or adjust safely. They should use the library's readable builder and dismiss methods instead. Every popup must look and behave exactly as it does now.

Each popup in MineSettingPresenter is built from the library's inner builder type a_2. The chain sets the inflated view, then calls c(true), a(0.4f), a(width, -2), a(true), b(true), a(), and finally a(view, Gravity.CENTER, 0, 0) on the anchor. Closing uses a bare a() on the resulting object. The same eight-step chain appears four times in this file: the already-open-account popup, the change-phone popup, the change-sign popup and the invite popup. Each has small static helpers that take the popup as a parameter and dismiss it.

The problem is readability rather than behaviour. Overloads of a() mean seven different things depending on their arguments. These are setting the view, the dim alpha, the size and focusability, plus creating, showing and dismissing. Reading the chain, I have to infer that c(true) turns background dimming on and b(true) makes outside touches dismiss the popup. Even the comments in submitPhoneChange and openSignSettings talk about "a()" without saying what it does.

I plan to map each call onto the library's named API, keeping every argument identical. The view goes through setView and c(true) becomes enableBackgroundDark(true). a(0.4f) becomes setBgDarkAlpha(0.4f) and a(width, -2) becomes size(width, -2). The boolean a(true) and b(true) become setFocusable(true) and setOutsideTouchable(true). The no-argument a() becomes create(), and the four-argument call becomes showAtLocation with the same anchor, gravity and offsets. The popup type in the local declarations and in every helper signature changes to CustomPopWindow, which needs an import. Dismissal becomes dissmiss(). That spelling is the library's own, so I have to match it exactly.

The repeated chain suggests pulling it into one private helper that takes a layout id and returns the popup. I am holding back on that here. The same pattern is repeated in BankCardPresenter, OrderDetailPresenter and WithdrawPresenter, with Gravity.BOTTOM and size(-1, -2), and in more presenters elsewhere. A shared helper would be a separate refactor across all of them. For now the goal is a mechanical, reviewable switch where each line maps one-to-one onto the old one. Mixing it with restructuring would make it harder to confirm nothing moved.

Some ordering must stay exactly as it is. In submitPhoneChange and submitInvite, both checks on the trimmed input return early with a toast and leave the popup open. Only after they pass does updatePhone or sendInvite run, followed by the dismiss. openSignSettings opens the web page first and dismisses second. The account popup fills its text fields after the chain returns, which works because mPopView is the same view passed to setView. The comments in these methods that mention a() need to say dissmiss() instead, so they still describe the code. The companion presenters need the same treatment, and it is probably worth searching the whole project for any remaining reference to the old type so nothing is left on it.

Since this is UI glue, verification is mostly by compile and manual run. The build must succeed with no leftover use of the old builder or popup type. Each of the four popups should open centred at the given width with the background dimmed, and should close when tapped outside or on rl_close. Empty or wrong-length phone input must keep the popup open with the right toast. A valid 11-character number should trigger the request and close the popup. Tapping OK on the sign popup should open the signature page and then close.